On the news and articles screen, choosing the "like" filter from the filter dialog keeps applying after the user switches between the news and articles tabs. The other tab then silently shows only liked items, and nothing on screen explains why. A tab switch should clear the like filter, so the new tab loads its full, unfiltered list. The existing news-list test should cover this behaviour.

Today, applying the like filter in the news branch sets likeType to "like" and calls allNewsData(). Nothing resets likeType afterwards. The comments in the activity say this outright: the articles tab click resets currentPage to 0 but deliberately leaves likeType as it was. So every later get_articles_list_new request, on either tab, carries filter "like". Both tab click branches already reset currentPage to 0, so that is the natural place to clear likeType to "" as well. I'll also update the comments near the filter code to say a tab switch now clears it. I'm not clearing it on each page load, because the like filter should still hold while paging within the same tab. The comment next to likeType = "like" will say exactly that.

In NewsListTest, after the existing like-on-row check, the test opens the filter dialog with rytFilterCrd. It takes the dialog from ShadowDialog.getLatestDialog(), taps the first option's radioFilter in rvFilter, and applies it with crdApplySort. That first option is probably the like filter; the wait on the request confirms it. The test then waits until the last get_articles_list_new request has filter "like", which proves the filter took effect. Next it switches to the articles tab with lytArticle, waits for the article row, and asserts that the request has type "articles" and an empty filter. That pins down the reset rather than just the tab change.